On the settings screens, rows in the choice lists (Language, Wi‑Fi channel) do not get the 52dp height their item layout declares, so they look cramped. Rows should keep that declared height, and a test should guard it, since the layout itself says what the height should be.

WSChooseAdapter and WsChannelAdapter inflate ws_listchoose_item with a null parent. With no parent, the root's layout_height is thrown away, and the ListView gives the row wrap_content, so the 52dp never applies. The fix is to inflate with the ListView as parent and attachToRoot false. That keeps the root's layout params, and the ListView still adds the child itself. I could force the height in code or wrap the row in an extra container, but those work around the inflation mistake rather than fix it. The same null-parent pattern shows up in CameraDataShowGridAdapter, so I'll fix it there too.

For the test, Robolectric runs at mdpi by default, so 52dp should equal 52 px. After opening the language list, and again after opening the Wi‑Fi channel list, I'll assert that the first child of the ListView is 52 pixels tall. That pins down both adapters.